Logging is spread across several entry points today: Java screens import `log.Logger`, another part of the code uses `log.Logger2`, and the Kotlin lifecycle code uses `logging.Logger`. These overlap, and they make it unclear which logger new code should use. We want one application logger that everything calls. The user detail screens, the fragments and the lifecycle hooks should all go through it, so that log output and later changes happen in a single place. Log messages should stay as they are.

This user detail activity imports `log.Logger` and calls `Logger.d` from four places. Those are `onNewIntent`, the `UCrop.RESULT_ERROR` branch in the crop result handling, the type-21 branch of `onMessageEvent`, and the gift animation's `onAnimationEnd`. The sibling activities MYNewUserDetailActivity and TXNewUserDetailActivity do the same, and FindChildFragment does too. ManHomeFragmentFjpy uses `log.Logger2` with a tag argument. The Kotlin lifecycle classes use `logging.Logger.info`/`debug`. So the same job has three front doors. The goal is a single `logging.AppLogger` that exposes the `d`, `info` and `debug` shapes those callers already use. Each call site then only needs its import and receiver renamed.

I'm keeping the call signatures and message strings unchanged, including the Chinese crop-failure text, rather than rewriting the calls to a new API. That keeps the change mechanical, and it means anyone grepping existing logs still finds the same lines. I still need to check that `AppLogger.d` accepts both a single message and a tag-plus-message pair, since ManHomeFragmentFjpy and RecentUsersCollector pass two arguments. Any remaining references to `log.Logger`, `log.Logger2` or `logging.Logger` elsewhere in the project still need a look before the old classes are dropped. There is little behaviour to test here. The build must compile, and a quick check that these call sites still emit their messages is enough.